Some settings screens, such as the Your Tweets and data sharing settings, open without a preference list, because the shared settings-screen base gives them nothing to build on. Every settings screen should show the preferences from its XML for the current user, and should stop its background work once the screen is destroyed. That way these screens work, and other screens can move onto the same base.

Today BaseSettingsFragment is an empty abstract subclass of PreferenceFragmentCompat, so every subclass has to write its own onCreatePreferences. A screen that only knows which preferences XML it uses gets no preference screen at all. I want onCreatePreferences in the base to add a screen's XML when the screen names one. The default is 0, which means "the screen adds its own", so a screen like ThirdPartySharingSettingsFragment, which calls addPreferencesFromResource itself, keeps working. I'm choosing a resource-id hook over making each screen repeat the same boilerplate. The base also provides a default owner, the current UserIdentifier, and a default empty array of preference keys. Screens that need something else can override these.

Screens also subscribe to Rx streams, so the base keeps a CompositeDisposable and clears it in onDestroy before calling super. SensitiveMediaSettingsFragment moves from BasePreferenceFragment onto this base and now builds its request through the shared user-settings request builder, using requireContext. A test should open YourTweetsSettingsActivity and DataSharingActivity and check three things: the fragment in android.R.id.content is a PreferenceFragmentCompat, its preference screen is non-null, and its view is shown. The test should still allow an empty list where a feature switch hides rows.